When an Excel export in ExcelService fails, for example during a SQL-merge export whose merged column cannot be split into the expected columns, the error is only printed and the call returns normally. Callers cannot tell the export failed. A failed export should raise an error that the caller can catch.

The export method builds the workbook and writes it to the output stream inside a try block. Its catch (Exception e) only calls e.printStackTrace(). The finally block then closes the ResultSet through JdbcUtil and the stream through FileUtil. Any failure, whether a bad query, a malformed merge value or an IO error, is swallowed. The method returns as if it succeeded, and a broken or partial file may be left behind. I'll keep the stack trace print and the finally cleanup. After the print I'll throw the project's ServiceException with "导出失败：" plus the cause's message, so the service layer reports failures in its own exception type instead of leaking raw ones. I need to import it here.

The test should call exportForSqlMerge with a query whose merge_col holds only user_name, with no '|' separator, and assert ServiceException. A well-formed merge export right after it should still succeed.